Flow-typed code in the catalog filter and several view models still refers to the opaque `app.flow3.e_2` type. That hides what these values really are and makes the code harder to read and maintain. They should be declared as ordinary Kotlin `Flow` types so intent is clear.

In `ProductFilterCombiner`, `combinedFlow` is declared as `e_2`. It is built by `LazyUtils.r` from two `FlowKt.r` sources, each mapped through `StateMapper` 14 and 15, plus a `CancellationSubscriptionState`. The name `e_2` says nothing about the value, and `kotlinx.coroutines.flow.Flow` is already imported here. Declaring the field as `Flow<Any?>` says what it is. Once nothing else in this file uses it, the `app.flow3.e_2` import can go. I'm keeping `Any?` and not a precise element type because the element type isn't pinned down by these sources, and guessing could break callers.

This is part of a wider cleanup. The recipient and place view models declare their merged flows as `Flow<Any?>` too, `f0_2` becomes `BlockOperatorFlow`, and the `applyUseCase as bind` aliases are dropped. I should check that `LazyUtils.r` actually returns something assignable to `Flow<Any?>`. A compile check plus the existing filter-combination tests should confirm that behaviour stays the same.